Several tests copy the same steps to reach another room: walk by holding a key, press FIRE on the door, then wait until the room number changes and the player is idle. The copies are drifting apart. The tests should share one way of changing rooms, so the wait condition is defined once and stays consistent.

PlayTest has a private helper, useDoorTo, that presses KEY_NUM5 and waits until GameCanvas.currentTurn equals the room and player.state is 0. TargetGameTest, GridGameTest and MenuTest each inline the same steps with their own waitFor labels, "the study" and "the garden", and hold a walk key first. Host already provides useObject, which walks and then presses FIRE on what the marker shows. A matching toRoom(walkKey, ms, room) fits beside it better than widening PlayTest's private helper. PlayTest calls its helper while already standing at the door, so the shared helper must be able to skip the walk. I treat ms of 0 as "don't walk", which lets PlayTest call toRoom(0, 0, room).

The wait label becomes "room N" everywhere, so the friendlier names in failure messages go away. That is acceptable. With the helper in Host, PlayTest's useDoorTo is no longer needed. The tests should still check the same things as before: the room number, the idle state, and assertOnSpawn after each door in both directions.